When HospInformDialog sends or saves a copy of the informator data for message types 3, patient details are not cleared on that copy. Instead, a fully qualified class-style reference is assigned. The outgoing copy should have no patient data and no phone number, so personal details are not passed on.

In HospInformDialog, after `informatorData2.copy()`, the branch for `type_show == 3` and the later send path clear `copy.PhoneNumber`. Where `copy.PatientData` should be cleared, though, the code assigns null to `com.ixretix.adis.Integration.Informator2.InformatorData.PatientData.PatientData`. That is a long qualified name whose target is unclear. It does not touch the copy, so the copy still carries PatientData, or the code does not compile at all. The fix is to assign null to `copy.PatientData` directly, matching how PhoneNumber and ConsultationDiagnosis are already handled. I clear the copy, not `informatorData2`, because the dialog's own data must keep its patient details.

The same bad form shows up elsewhere. `InformatorDataMy.copy()` must set `newVal.PatientData`. The casts in IntegrationMessageDataUdapter must read `im.AdditionalData` or `informatorMessage.AdditionalData`. These need fixing together. A test should check that, after saving for type 3, the stored AdditionalData has null PatientData and PhoneNumber, while the source object keeps both.